The base repository implementation no longer matches its interface. The interface now exposes its values as properties: token, guest status, customer id, access and secret keys, base bodies, payment body and the sleep settings. Several of these are nullable, and the sleep settings are writable. The implementation still offers getter and setter functions, so the module does not compile. It also builds the language, version and time-zone request bodies with argument names the models no longer take. Please bring the implementation in line without changing what any of these values return.

Today BaseRepositoryImpl exposes everything as functions: getBaseBody, getBaseBodyWithPageSize, getPaymentBodyRequest, getToken, isGuest(), getAccessKey, getSecretKey and getCustomerId. The sleep settings have separate get and set functions. The BaseRepository interface now declares these as properties, and several of them are nullable. Token, customerId, baseBody, baseBodyWithPageSize and paymentBodyRequest become nullable, and the key streams become Flow<AppConfig?>. The interface comment also says the sleep settings are writable through it. So the implementation has to override properties, and the sleep pair has to become var properties.

Converting each function to a property with a custom getter keeps the bodies exactly as they are. Computing the values once at construction would change their meaning. baseBody has to re-read PREF_INSTANCE_ID on every access, and token and isGuest have to query tokenDao each time, because these values change after login, registration or removeDatabase. The nullable return types already match the new interface, so no null handling changes. For sleepEndOfTrack and sleepTimer I fold each getter and setter into one var with get and set. The preference keys and defaults stay the same: PREF_SLEEP_END_OF_TRACK defaults to false and PREF_SLEEP_TIMER to -1.

Callers inside the class need updating too. checkAuthenticated becomes token != null && !isGuest. changeLanguage, checkAppUpdate, changeTimeZone and notificationRegister read baseBody and token as properties. Their locals are named baseBody, the same as the property. I want to confirm each initializer really resolves to the property and not to the local being declared. notificationRegister needs a closer look, because its parameter is also called token and shadows the new property. Before this, getToken() made it unambiguous that the Bearer header was sent. After the switch I must check which value actually goes to mainApi.notificationRegister.

The request models have changed their parameter names, probably to match the server's field names. LanguageBody takes languageCulture. VersionBodyRequest takes languageCulture and store in place of accountType. TimeZoneBody takes timeZoneStandardName. The values passed in stay the same. The flavor-based lang and accountType logic is untouched. changeLanguage still returns early when no base body is stored, while the other calls still send a null body. findWriter is now called as an extension on Product, so addBookInLocal uses product.findWriter(). Other implementers of BaseRepository, fakes and callers elsewhere that still use getToken() and the like probably need the same rename. That still needs a look across the project.

Some edge cases must survive the change. baseBody and its variants are null only when PREF_INSTANCE_ID is missing, and the other fields fall back to "". token is null when there is no row or the row's token is null; otherwise it is "Bearer " plus the value. isGuest is true with no row, and a row with a null isGuest counts as not a guest. customerId returns "" rather than null when the key is absent. accessKey and secretKey still delegate to appConfigDao.getConfig with "ACCESS_KEY" and "SECRET_KEY".

Tests should pin down several things. baseBody and baseBodyWithPageSize return null without an instance id, and return populated bodies with one. token gets the Bearer prefix and is null without a row. isGuest covers all three row states. checkAuthenticated is true only for a stored non-guest token. Writing sleepTimer and sleepEndOfTrack persists under the existing keys and reads back, and the defaults are -1 and false. One more test should capture the token that notificationRegister sends to the API, and the request bodies for language, version and time zone should carry their values under the new field names.